Some screens need to draw their labelled buttons with an optional icon, such as Start over, My List and Back, by calling `ButtonComposables.Button`. That entry point doesn't exist, so those calls can't be made. The only name today is `iconButton`, which the detail page's actions use. Both names should draw the same button with the same look and behaviour.

Today `ButtonComposables` exposes only `iconButton`. It hands its text, onClick, modifier, variant, icon and enabled arguments straight to `PlayerScreenThemeKt.TvButton`, together with the composer and the changed and defaults words. The doc comment about the labelled button of a variant is attached to it. I could rename `iconButton` to `Button`, but the detail page's actions call it by its current name, so a rename would break them. Instead I'm adding `Button` with the identical signature and body. I'm moving the existing description onto it and giving `iconButton` a short note that it is the same button under the detail page's name.

The key point is that both methods keep `TvButton`'s parameter order. Because of that, the changed and defaults bit positions line up, and the caller's bits can be passed through with no remapping. If either signature ever reorders or drops a parameter, the defaults for modifier, icon or enabled would resolve wrongly. A test should pin down that `Button` and `iconButton` render the same thing for the same arguments. It should also check that omitted, defaulted parameters come out the same through either name.